The item popup and several dialogs build their lists on an adapter base whose type, override hook and helper imports have opaque names (b_2, o, screen.DensityUtils), which makes them hard to read and keeps them off the real BaseRecyclerViewAdapterHelper API. The popup should use the library's BaseQuickAdapter and the project's util DensityUtils directly, and rows and clicks should behave exactly as they do now.

ItemPopupWindow builds a RecyclerView with a LinearLayoutManager and an anonymous adapter subclass of b_2 over bm_item_pop and datas. Rows are bound in a public override named o, which sets the icon only when item.icon is positive. The click handler onItemClicked takes the adapter as a b_2<?, ?>, ignores it and the view, and calls the listener with the item and position only when the listener is non-null. The names b_2, o and the screen.DensityUtils import don't say what they are. Sibling dialogs are moving to BaseQuickAdapter, convert and OnItemClickListener, so b_2 matches BaseQuickAdapter in shape, and this file should move with them.

The plan is to swap the import for com.chad.library.adapter.base.BaseQuickAdapter, change the local variable type and anonymous class, and rename o to convert. Convert is protected in the library, so the override is protected too. The parameter type in onItemClicked changes, and DensityUtils now comes from util. I won't add a wrapper or alias, because every caller is moving to the library names. The icon check and the null-listener behaviour stay as they are. Where the click is wired to onItemClicked, the code probably needs a look to match the new listener signature. A test should pin down two cases: a zero icon keeps the layout's image, and a click with no listener leaves the popup open.